The last-seen dialog and its form binding use screen-specific field names such as radioGroup, timeLinear, customText, setTimeBtn, timeTv and buttonSubmit. These do not match the constructor parameter names or the generic view vocabulary the other post screens are moving to. Because the two naming schemes differ, it is hard to tell which view each field holds. The field names should follow that shared vocabulary. Nothing the user sees should change: the same options, the same time picker, the same "Please enter text" error, and the same submitted last-seen text.

Right now LastSeenDialog casts its ViewDataBinding to RadioFormBinding and listens for changes on radioGroup. For the online, hide and typing options it sets lastSeenText to "online", "" or "typing...", hides timeLinear and customText, and clears isCustomText. The time option shows timeLinear and attaches a click listener to setTimeBtn. That listener opens a picker and writes "H:mm" into timeTv. The custom option sets isCustomText and shows customText. When buttonSubmit is clicked, it trims customText and calls setError with "Please enter text" if the result is blank.

RadioFormBinding already takes parameters named inputEdit, optionGroup, buttonLayout and messageText, but it stores them in fields with the older names. It also keeps five RadioButton fields, btnCustom through btnTyping. The problem is purely naming. The binding, its constructor and the dialog use two schemes, and the other screens (InstaPostActivity, FacebookPostActivity) are being moved to generic names such as usernameText, captionText, itemList and labelText. So I am renaming the fields to optionGroup, buttonLayout, inputEdit, messageText and two button fields, and updating every access in the dialog to match.

The two buttons need the most care. The binding is meant to expose them as cancelButton and submitButton, but the view that opens the time picker is the one the constructor receives as setTimeBtn, and the view that submits is the one it receives as buttonSubmit. In the binding I assign the set-time view to cancelButton and the submit view to submitButton, and I note this mapping in a comment. In the dialog I attach the picker listener to cancelButton and the submit handler to submitButton. Each click therefore still reaches the same physical view as before. The name cancelButton is unclear for a view that sets the time, but that matters less than keeping the wiring identical. Wiring by the name alone would send a submit to the time picker.

Dropping the five RadioButton fields should be harmless for this dialog, because it compares checkedId against R.id.btn_online, btn_time, btn_custom and the others rather than reading the fields. Other code may still reference btnCustom, btnTime and the rest, so I still need to search the project for them. The layout and the generated binding implementation also need a look, to confirm the constructor arguments arrive in the order the new parameter names suggest.

The behaviour I must keep intact includes some quirks. Checking the time option leaves lastSeenText as it was until a time is set. Each check of that option replaces the button's click listener, so one click opens one picker. Every non-custom option clears isCustomText, so text typed in the custom field is ignored after switching away. Hiding last seen still submits an empty string, and only the custom branch rejects empty text.

A test should confirm four things. Clicking the set-time view opens the time picker, and the chosen time appears in messageText formatted as hour, colon, then two-digit minutes. Clicking the submit view runs the submit logic. Blank custom text sets the "Please enter text" error on inputEdit and keeps the dialog open. Choosing custom, typing text and then switching to online submits "online". For each radio option, the test should also check which of buttonLayout and inputEdit is visible.